When a parent sends a message to the class teacher, the stored record lacks the student's ID number. The parent's own message also doesn't reliably show in their message list afterward. The teacher should be able to see that message and reply, with the reply stored on the same message record. Without this, conversations between school and home break down.

Today a parent's message is stored as a "msg" row with the content in cnt, the sender in rec_idno, plus stdname and clsno. There is no std_idno, so the teacher side has no reliable way to tie the message to a student when names repeat. The new assertion expects "1130001" for 王小明. I'll add std_idno to the payload the parent screen sends, probably taken from the same student record that already supplies stdname and clsno. I won't match on the name, because names aren't unique.

Two more flows are needed. First, after sending, the parent's list must include "明天會晚到", which probably means refreshing the list from the server after posting. Second, teacher03 signs in, opens 班級經營, taps linear_header_msg, types into et_msg_reply and sends with tv_msg_send. That reply has to update the existing message: the row count stays at 2 and msgs.get(1) gets reply_cnt "好的". The reply endpoint and the teacher view may need wiring in other files. These still need a look. The test should pin down the std_idno value, that the message appears in the parent's list, and that replying updates the row instead of inserting a new one.